The mixing screen's code uses names that no longer match what they hold. The field storing the latest FFmpeg statistics is called `mixTask`, as if it were a task handle. The method that registers the statistics listener is named as if it registered a task callback. The view that is resized to the status bar height is called an action bar layout. There is also a lookup of the right-hand title view whose result is never used. Please make the names say what they are and remove the dead lookup, so the progress code is easier to follow. Behaviour must stay the same.

Today the activity keeps a `Statistics` field named `mixTask`. The listener set through `Config.enableStatisticsCallback` assigns the incoming object to that field and calls `updateProgress`. `updateProgress` copies the field into a local and returns early if it is null or if `maxDuration` is not above zero. `onDestroy` clears the field and unregisters the callback. Nothing here is a task, so the name misleads anyone reading the progress path. The registering method, `registerTaskCallback`, carries the same wrong idea. Its Javadoc also talks about replacing mixTask.

I'm renaming the field to `statistics` and the method to `registerStatisticsCallback`, and updating the comment to match. The catch is shadowing. The callback's parameter is currently named `statistics`, and so is the local in `updateProgress`. In the callback I'll rename the parameter to `newStatistics`, so the assignment clearly targets the field. In `updateProgress` I'm keeping the local named `statistics` but reading from `this.statistics`. That keeps the one-time snapshot, which matters because the callback may replace the field while the percentage is being computed. Reading the field directly several times would quietly change that. The call site in `onCreate` and the reset in `onDestroy` must follow the new names. The method is public, so I still need to check whether anything outside this class calls `registerTaskCallback`.

In `onCreate` the view looked up by `R.id.action_bar_include` only has its height set to the status bar height. Calling it `statusBarSpacer` says what it does; the resource id stays the same. The `titleRightView` lookup of `R.id.tv_right` is assigned and never used in the code I'm touching. I'll drop it after confirming nothing later in the method reads it. The `findViewById` call has no side effect worth keeping.

There is no behavioural change, so a test only needs to pin down that progress still works. Feeding statistics through the registered callback should update the progress text. Null statistics, or a `maxDuration` of zero, should leave it untouched. After `onDestroy` the stored statistics should be cleared and the callback unregistered. The status-bar spacer should still get the status bar height.